The bottom banner's layout rules pass the bare number -1 as the "on" value. The code only reads right with a comment explaining that -1 means true. The rule values should say what they mean directly, with the banner placement and centering unchanged.

In the activity's banner setup, adfurikunBannerLayoutParamsBottom gets two RelativeLayout rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each with the literal -1. A comment sits between them explaining that -1 is RelativeLayout.TRUE, so both are plain on/off rules with no anchor view. The behaviour is correct, but a reader has to trust that comment. Nothing warns them if they copy the pattern onto a rule that takes a view id instead.

I'll pass RelativeLayout.TRUE in both addRule calls. The comment then only needs to say that both are on/off rules with no anchor, and it no longer has to explain a magic number. Because TRUE is -1, the resulting layout params are identical. The banner still sits at the bottom, centered, with WRAP_CONTENT width and physicalSize-10 height. No other code depends on this. There is nothing meaningful for a test to check beyond a quick visual look that the banner position hasn't moved.